The course and special-type filter menus in the curriculum search screen track whether a second-level entry is already chosen, and which one. They do this with two local flags whose names say nothing about what they hold. The same opaque names appear in sibling screens with the same menu logic. Reading or changing the visibility rules means working out their meaning from the assignments each time. The names and the comments that mention them should state their purpose plainly. Menu behaviour must stay exactly the same.

In the search activity, clicking a top-level entry in the course menu (CourseType 0) or the special-type menu (SpecialType 1) marks it as istrue. The code then loops over all entries to decide which rows and text views are visible. Inside that loop, a boolean called kjk and a String called mmmmm record whether a matching second-level entry has sec set and what its identifier is: getCourseNum for courses, getSpecialTypeGuid for special types. Later in the same iteration, a third-level entry is shown only if the boolean is true and its parent number or parent GUID equals the stored identifier.

The problem is only readability. kjk and mmmmm carry no meaning, so the existing comment has to describe the state in terms of those tokens. Anyone changing the visibility rules first has to rebuild what they represent. I want hasChosenChild for the boolean and chosenChildId for the identifier, because that is exactly what they record: a chosen second-level child was found, and this is its key.

I am keeping this to a rename and not restructuring the loop. It would be tempting to pull the nested loops into a helper, or to collect the chosen child in a first pass before deciding visibility. Either would change behaviour in ways that need separate review. The course branch resets the boolean in an else when a matching child lacks sec. The special-type branch never resets it. The existing comment notes that the values persist across iterations, so the outcome depends on list order. Any decision about those differences deserves its own change. Mixing it into a rename would make the rename hard to check.

The edge cases are what keep a rename safe. chosenChildId starts as null, and equals is called on it only when hasChosenChild is true. In the course branch, the else can set the boolean back to false while the identifier keeps its last value. In both branches, the boolean turns true only in the same block that assigns the identifier, so the guard still prevents a call on null. I must keep the guard order in both conditions exactly as it is, and replace every occurrence in both menu handlers. Missing one would either fail to compile or silently leave a stale name next to a new one. The comments that mention the flags need updating too, so they do not refer to names that no longer exist.

The same pair of names appears in the hot-courses fragment and in the older curriculum search activity, with the same role. I will rename them there as well, including comments that mention mmmmm, so the three screens read consistently. Whether other classes use these names still needs a search across the project before I finish.

Since behaviour should not change, a test should pin down the visibility of ll_3 and ll_4 (and ll_5 in the course branch) and of the level-three text views. It should do this for a top-level click with no chosen child, with one chosen child, and with a chosen child followed by an unchosen sibling. The results should be identical before and after the rename.